When a delete on the account table reference list is refused, the operation report rows for the selected references are still wiped out, even though the references themselves remain. Those reports should only go away for references that were actually deleted.

Right now the list plugin handles the delete in beforeDoOperation. It takes the selected primary keys from getListSelectedData and removes every bd_refop_report row whose accttabref is among them. That runs before the operation has been validated or executed. So if the delete is refused, for example because a record still points at the reference, the reference survives but its reports are already gone. I'm moving the cleanup into afterDoOperation and keying it on getOperationResult().getSuccessPkIds(). That way only the references that were really deleted lose their reports, which also handles a partial success in a multi-row delete. I guard against a null result and an empty success list. With that, beforeDoOperation and its imports are no longer needed.

The test creates a record that references ref, then adds a report for ref. It selects ref and invokes delete. It then asserts that both the reference and the report still exist.